The visualizer's surface view class is named `VisualizerViewViewModelKt$createSurfaceView$1`, which is unreadable and looks like an internal artifact. The view model field that holds it uses that name too. Give the class a clear, descriptive name so the code is easier to read and maintain.

`VisualizerViewModel` keeps its rendering surface in the public field `surfaceView`. The field is marked with `@SuppressLint("StaticFieldLeak")`. Its type is `VisualizerViewViewModelKt$createSurfaceView$1`, a final `SurfaceView` subclass in `com.raldanor.musicplayer.ui.widget`. Its protected constructor calls `super(null)`. I don't know why the class has that name. It says nothing about what the class is, and the dollar signs make it awkward to reference or search for. I'm renaming it to `VisualizerSurfaceView`, which says plainly that it is the visualizer's `SurfaceView`. The class keeps its package and its constructor body.

In this file, only the import and the declared type of `surfaceView` change. The field name, the lint suppression, `renderJob` and `isPlaying` all stay as they are. Other code that refers to the old name, such as wherever the surface is created or assigned, probably needs updating too, and I still need to check that.

There is no behaviour change, so the real test is that the project compiles with no references to the old name left.